The save-and-exit paths in the create-file activity are harder to read than they need to be. In four places, the code that opens the folder screen builds a `File`, copies its absolute path or parent into a temporary variable, and only then puts it in the intent. In one branch that temporary is named `path` while a `path` value is already in use nearby. The save dialog's sizing also goes through two one-use width and height variables. I want these spots tidied so they read plainly, with no change to what the user sees or which folder opens.

In the save handler and in the later back/exit handling, each branch does the same thing. When `folderpath` is non-null it starts `Zenvilio_Open_FolderActviity` with a "path" extra set to the absolute path of `folderpath`. Otherwise it passes the parent directory of `path`. Both versions first build a throwaway `File`, store the result in a local variable, and then call `putExtra`. In the `folderpath` branch that local is itself called `path`, which is confusing next to the `path` used in the else branch. In the else branch it is `p`. These locals are used only once, so inlining `new File(folderpath).getAbsolutePath()` and `new File(path).getParent()` straight into `putExtra` keeps the behaviour and removes the misleading name.

The dialog sizing has the same kind of noise. `budgetwidth = 800` and `budgetheight = 530` each feed one expression. The comment below them already describes the design dimensions, including the worked 720x1280 example. With the literals inline, the comment and the formula say the same thing. I keep the order of operations exactly as it is, multiplying before dividing by 1080 or 1920. Reordering would change the integer results, and the comment's figures of 533 and 353 depend on the multiply coming first.

I could instead pull a helper that builds and starts the folder intent, since the pattern appears four times. That would be a wider change touching `cat`, `finish()` and both call sites' surrounding logic, though. For now I want a purely local cleanup that anyone can review line by line.

The edge cases stay as they are. `getParent()` can still return null for a bare file name, and that null goes into the extra exactly as before, so it is not made worse. Nothing else in the file or project needs to change, because the extra key "path" and the values are identical. For testing, I would check that with `folderpath` set the launched intent carries its absolute path, and that without it the intent carries the parent of `path`. I would also check that on a 720x1280 screen the save dialog is 533 by 353 px.